When a user confirms the price sheet on the release-special-order screen, the order request goes out and the loading dialog opens, but nothing handles the response. The dialog is never dismissed and the user gets no success or failure feedback. The submission result should be handled so the screen responds once the server answers.

Today `confirm` in this listener builds the `RequesterSubmitOrder` from the activity's form and attaches the address list. It then calls `activity.showLoadingDialog()` and fires `async` with an inline block whose `onRequestSuccess` is empty. Nothing runs when the request completes. The existing `SubmitOrderCallback` takes an action plus cost, freight, post price, insurance and service cost, and probably does the post-submit work: dismissing loading, toasting, reacting to the response. I want to pass it into `async` in place of the empty lambda, with `this` and the five confirm arguments. That keeps the result handling in one class rather than growing another inline block here.

For that, `SubmitOrderCallback` has to take this listener type as its action. `activity` has to become a public property so the callback can reach the screen through it. The activity creates the listener from the already-validated `sWeight` and `sVolume` strings, so I add a secondary constructor that wraps plain strings in `Ref.ObjectRef` and leave the primary constructor's weight and volume parameters alone. A test should confirm the price sheet, return both a success and a failure response, and check that the loading dialog closes and the user sees feedback in each case.